The square editor has several background and banner bugs, and the tests do not catch them. Setting the blur slider to its lowest non-zero step should still show the photo as the background. Turning blur back off and then applying a filter must leave that background as it was. Opening a new banner and closing it empty must not remove the banner that is already on the canvas. Saving without storage permission should ask for the permission and save once the user taps Save again after granting it. Both editors need tests that lock in these behaviours.

In `refreshBackground`, the blur radius is `(int) (55.0F * ratio)`, where `ratio` is `blurLevel / 100`. At level 1 this truncates to 0, so `ImageBlur.blur` receives a radius of zero, which it probably cannot handle. I will clamp the radius to at least 1, so level 30 still gives 16 and level 1 gives 1. At level 0 the background is `sourceBitmap` itself. The doc comment relies on that: only `sourceBitmap` lives on. But a filter, crop, mirror or adjust frees `sourceBitmap`, so the background ends up pointing at a freed bitmap.

One option is to make each of those operations check whether the background shares the source before recycling it. That spreads the same check across four paths. The simpler fix is in `refreshBackground`: after the mode branches, if `blurredBitmap` is still `sourceBitmap` and that bitmap is valid, replace it with an immutable copy. The existing guard that recycles `blurredBitmap` only when it differs from `sourceBitmap` then frees the copy on the next refresh, and the source can be replaced freely. I need to update the doc comment to say so.

For banners, the keyboard-hidden handler treats empty text as "drop the hint view". A brand-new banner has no source text, so closing it empty probably removes `editor.hintView`, which still refers to the previous banner's view. The drop should only happen when an existing banner is being edited. A new banner closed empty should just be thrown away. The save path also needs a look: without WRITE_EXTERNAL_STORAGE it should show the permission request, and a second tap after the grant should go on to the share screen.

The tests need to pin down each of these cases. In this test, the blur case sets progress 1, then 0, then applies a filter and waits for `sourceBitmap` to change, checking the pixel stays red each time. The banner case adds one banner, opens a second, closes it empty, and expects a snap count of 1. The save case denies the permission, taps next, and expects a dialog to be showing, then grants the permission and expects the share intent. The collage editor test gets the matching blur step and empty-banner checks.